The job tests fill text fields with a bare setText call. That skips the focus a tap gives and the keyboard's input connection, so a field that takes no focus or refuses typing still passes. Text entry in the tests, including the area-selection flow's house number, should go the way a real user types, so these failures show up.

In the area-selection test, after Pagrati is picked, the house number goes in through Screens.editText(...).setText("12"). That writes straight into the EditText. The field never has to take focus, and its input type is never checked, because no input connection is opened. A field a user could not type into would still get "12", and the confirm tap would go ahead. The same bare setText appears across the other job tests and inside Screens' own type and search helpers.

Adding requestFocus before each setText call, as the address search in StartRoute already does, still leaves the keyboard path out. I would rather have one Screens.type(EditText, String) helper. It requests focus, opens onCreateInputConnection, selects the existing text and commits the new text. It fails if there is no focus, if the connection is null, or if the field ends up holding text other than what was typed. Here the call becomes Screens.type(Screens.editText(...), "12"), and the other tests switch in step. The test should pin that the number field ends up holding exactly "12" through that path before confirm is tapped.